The peer screen does not search for nearby devices on its own. Leaving it stops discovery, but opening it never starts any, so the list only fills if discovery was started somewhere else. The screen also no longer fits the current activity and peer item API. It reaches into activity members that are private, and it passes peer item arguments under names the item does not take, so it does not build. Discovery should start when the screen opens and repeat every 30 seconds until it is left, and tapping a peer should still connect to it.

Right now the DisposableEffect in PeerScreen, keyed on Unit, only has an onDispose. It removes activity.runnable from activity.mainHandler and asks wifiP2pManager to stop peer discovery, ignoring the result. Nothing in the effect body starts discovery, so the cleanup undoes work this screen never does. The screen also uses activity.mainHandler, activity.wifiP2pManager and activity.wifiP2pChannel, and the activity declares all three private. The activity is being opened up alongside this, with the manager and channel made public and mainHandler changed too, so I can rely on that access from here.

I want the effect body to start a repeating discovery. I'll build a Runnable that calls activity.prepareDiscovery() and then, if the manager is present, calls discoverPeers on the activity's channel with a DiscoverPeersListener. At the end it reposts itself on mainHandler with a 30000 ms delay. I store it in activity.runnable and post it once at once, so the first search happens on entry. The activity already has a main-thread handler and a runnable slot, so a handler loop fits better than a coroutine in a LaunchedEffect. With the handler, the pending work stays reachable from the activity, which probably has its own reasons to cancel it, and the WifiP2pManager calls run on the main looper as before. I still need to check that prepareDiscovery exists and is public on the activity.

In onDispose I'll pass the local runnable to removeCallbacks instead of reading activity.runnable again. If something replaces activity.runnable while the screen is up, reading the field at dispose time would cancel the wrong object and leave this loop reposting forever after the screen is gone. The callbacks are still dropped before stopPeerDiscovery is called, so no pending run can restart discovery after it has been stopped.

There are edge cases. If wifiP2pManager is null, the run skips discovery but still reposts, so the 30-second cycle keeps going and picks the manager up once it appears. I'll note that in a comment so it doesn't read as an oversight. Because the effect is keyed on Unit, changes to peers don't restart the loop, which is what I want, since every discovery result would otherwise reset the timer. A null channel passed to discoverPeers is left to the platform, as the existing stop call already does.

The peer slots need updating too. PeerItem now takes iconResId, onClick and label in place of iconRes, action and name. For the click I'll pass a connect action built from the activity, the device and the slot index, 0 through 7, replacing the inline lambdas that called activity.connectToDevice. The existing alignment and padding for each slot stay as they are. I still need to check that the connect action ends up calling connectToDevice, or its equivalent, with the same device.

A test should show that discoverPeers runs once right after the screen enters composition and again after 30 seconds on a controlled looper. It should also show that after the screen is disposed no further run happens, stopPeerDiscovery is called, and a null manager still leads to a rescheduled run without a crash. For the peers, tapping the item in a given slot should connect to the device shown in that slot.